The upcoming payouts screen passes argument labels to its product cells and shimmer placeholders that don't agree with what those cells declare. Other screens use yet other labels for the same cells. Make these call sites match the cells' real signatures so the module builds and renders as intended.

In UpcomingPayoutsFragment the shimmer list builds three RequklerProductShimmerCell entries with a `hasSeparator` label. The payouts section wraps each item in RequklerProductCell using `cell` and `isBorder`. Elsewhere the same shimmer constructor is called with `showTopSpacing`, `isHeader` and `hasDetails`, and the product cell with `cellData` and `showDivider`. These labels can't all match one declaration, so most of them probably name parameters that don't exist. Guessing the one true name would be fragile, so I'll pass these values by position, as the related call sites are doing.

Passing by position means the order has to match the declaration. I still need to check that the boolean really is the second parameter of RequklerProductCell and the first of RequklerProductShimmerCell, and that these calls don't fall through to a different overload. The values themselves don't change: the first two shimmer rows get true and the last gets false, and only the last payout cell gets false. A check should confirm the module compiles and that the final payout row shows no trailing divider.